The trade blotter has several bugs. Releasing it leaves it registered as a listener on its quote models and leaves its quotes registered with the quote handler. Changing the time format updates only the rows currently visible, so hidden trades show stale timestamps when a filter is lifted. Contract lookup for selected rows bypasses the usual row accessor. Toggling decimal display refreshes each row's text, but the table does not repaint. Each should behave correctly.

On release, the model returns early if it has already been released, removes itself from PriceConverter's state, and then releases allTrades and visibleRows and clears subscriptions. The QuoteModel instances in subscriptions still hold a reference to this object as a listener, so it probably keeps receiving quote callbacks and cannot be collected. The quotes registered for lastPosition also stay registered. Before clearing, I need to iterate subscriptions.values() while synchronized on the map and call removeListener on each. If lastPosition is non-null, I also unregister it through settingsManager.getQuoteHandler() with BidAskMode.NO_BID_ASK. That mode is my guess at the one used when registering, and I still need to confirm it there.

In setPriceFormat, the loop runs over visibleRows. Trades hidden by a filter keep the old timestamp text and reappear stale when the filter changes. Looping over allTrades fixes this, and the Javadoc needs to say so. The selected-contract code casts visibleRows.get(s) directly. getTrade(s) is the existing accessor, so I use it. I should check that it maps a view index to the same row. In the decimals handler, each row's refreshTexts runs but no table event fires, so I add fireDataChanged after the loop, inside the try. Tests should cover three things: no quote callbacks reach the model after release, a hidden row's timestamp changes after a format switch, and a data-changed event fires when the decimals setting toggles.